Validation of list-index mapping objects does not work. When a validator is requested for a ListIndexImpl, its createRawValidator method passes an empty string to SchemaDeserializer.deserialize, so there is no real grammar for the element and validation cannot run. FilterImpl, CompositeIdImpl, HibernateMappingImpl and other mapping classes have the same gap. Each class should carry the actual schema fragment for its own element, so that marshalling and unmarshalling with validation enabled checks list-index content against the schema. Invalid mapping documents should be caught early rather than passing through unchecked.

Today createRawValidator in ListIndexImpl checks whether the cached schemaFragment is null. If it is, it calls SchemaDeserializer.deserialize with an empty string, then wraps the result in a new REDocumentDeclaration. The comment says the grammar is deserialized lazily on first use and then cached, and that part is sound. The input is the problem. An empty string holds no serialized grammar, so the deserializer has nothing to rebuild. I expect it either fails or produces nothing usable, and anything relying on the raw validator cannot validate a list-index element.

The fix is to give deserialize the real serialized grammar for this element. The sibling classes FilterImpl, CompositeIdImpl and HibernateMappingImpl get the same treatment, each with its own fragment. Each fragment is a Java-serialized MSV expression tree written as a long escaped string literal. I will paste the ListIndexImpl fragment in as it is. I will not hand-edit it, because a single wrong byte corrupts the stream.

I considered loading the grammar from a classpath resource, or building the MSV expression in code. The surrounding code points the other way. The deserialize call already expects a string, the lazy-null-check pattern already exists, and the sibling classes take the same inline-literal approach. Keeping every class in the same shape means the validator plumbing needs no change, and nothing extra has to be packaged or found at runtime. Building the expression tree by hand would be long and easy to get wrong.

The literal needs care. Java processes unicode escapes before it tokenizes. That is why single quotes inside the literal are written as \' and not as a unicode escape. For the same reason, tab, newline and carriage-return bytes appear as \t, \n and \r. A unicode escape for newline or carriage return would break the source line, and the single-quote escape would be risky too. The string is split into many concatenated pieces. They are all compile-time constants, so the compiler folds them into one constant, and that constant is subject to the class-file size limit on string constants. NUL characters take two bytes each in the class-file encoding, so they count a little extra. This fragment is modest, but the larger ones, such as HibernateMappingImpl's, are worth watching. High bytes such as \u00ac and \u00ed have to stay as escapes so the characters survive whatever source encoding the build uses.

Caching behavior stays the same. The null check still guards deserialization, and every call still returns a new REDocumentDeclaration around the shared fragment. I still need to check that the other mapping classes with empty fragments are all filled in together. If one is left empty, any validation that reaches that element still fails. The grammar in each fragment must also match the element's current schema, which is probably worth checking against the schema definition rather than assuming.

A test should call createRawValidator on a ListIndexImpl and assert that it returns a non-null declaration without throwing. A second call should reuse the cached schemaFragment. Beyond that, it should validate or unmarshal a well-formed list-index element and confirm that it is accepted, then confirm that a malformed one, for example with an unexpected child element, is rejected. Similar smoke tests for FilterImpl, CompositeIdImpl and HibernateMappingImpl would catch a truncated or mis-escaped fragment in any of them.